The licence-plate step of the Android Auto parking flow no longer fits the reworked parking and car-service code. Plate lookup has to be done for the customer's own number. Starting a session, with one plate or with a plate chosen on the plate screen, has to go through the service's shared start path, which retries on failure. A missing cached plate list must stop the flow cleanly.

Right now LicensePlatesParkingCoroutine calls getLicensePlatesForCustomerNumber() with no argument. If that fails, it falls back to the PARKING_LICENSE_PLATES string in shared preferences and stops when that string is empty. After a successful lookup, a single plate is logged at once through service.logParkingRequest. With several plates, a LicensePlateScreen opens whose callback calls the same member. On the service side, logParkingRequest lives in the companion and takes the BaseCarAppService as its first parameter. Its failure handling now runs through startParkingSessionFM and ParkingStartCallback, which shows the retry alert. So both call sites become BaseCarAppService.logParkingRequest(service, plate, location). The plate lookup has to pass parkingRepository.getCustomerNumber() explicitly, because the repository method now takes the number instead of resolving it itself.

For the fallback I check isNullOrEmpty(). getStringOrDefault may give back a nullable value, and a null string should stop the flow and log the event just like an empty one. I leave the unchecked cast of licensePlates to List<Parking4411LicensePlateDto> for the screen as it is. A test should pin down four things. A failed lookup with a null or empty cache stops without changing screens. One plate goes straight to logParkingRequest with the right location. Several plates open the selection screen, and picking one starts the session for that plate.